The reader page task manager reaches the application context through the unclear accessor `BaseApplication.Companion.b()`. Other classes reach it through `getContext()`, `getAppContext()`, or now `getInstance()`. This file should use the same clearly named accessor so its call sites are readable. Its behaviour must stay the same.

In this class the application is reached through `BaseApplication.Companion.b()` at three places. Two of them load the task-finished strings when a tasks entity of type 1 or type 3 completes. For type 1, the threshold is divided by 60 * 1000 to give minutes for the format. The third passes the application to `UserTaskManager.getInstance` before `requestTask(request)`. The name `b()` says nothing about what it returns. The same application object is also reached as `getContext()` and `getAppContext()` in other classes. Those are moving to `getInstance()` together.

I swap each `b()` call for `getInstance()` and leave everything else alone. That covers the format arguments, the type checks and the rewardTips indexes 0 and 1. I assume `getInstance()` returns the same application object as `b()`, which is worth confirming. If it does, the strings and the task request behave as before. Any other caller of `b()` in the project still needs a look so the old accessor can go. A test should check that the type 1 message still shows the threshold in minutes and that the task request still goes out.